The "My profile" screen, reached by tapping the avatar in the main screen's left menu, is currently an empty shell. It only inflates its layout and shows no data. It should show the signed-in user's avatar over a blurred copy of it, plus nickname, gender, birthday with zodiac sign, signature, email, phone, popularity, strength and photo album. Gender and birthday should be editable right on this screen. Edits made in the separate edit screen, and any album changes, should show up on return. Without this the profile entry point is useless.

Right now MyInfoActivity extends plain Activity and does nothing but setContentView(R.layout.my_info) in onCreate(Bundle). The layout exists, but nothing binds the views and nothing talks to the server. Sibling screens such as KtvUserInfoActivity and KtvDetailActivity are moving onto the project's base activities, using onCreate(), initViews, initListeners and initParams. This screen lives inside MainActivity and has no title bar of its own, so I'll extend BaseActivity rather than TitleBaseActivity. It gets the same UmengName annotation the others use.

The data comes from the "userDetail" call with uid, longitude and latitude, and a code of 100 means success. On success I merge the result into BaseData.myInfo through updateUserDetailData. updateUserDetailData probably doesn't carry every field I display, so I also copy sign, sex and birthday. I copy avatar only when it's non-empty, so the login credentials and a good avatar aren't wiped out. Rendering always reads from BaseData.myInfo, so a single setUserInfo method serves both cases. Called with null in onResume, it redraws whatever the edit screen changed locally. Called with the fresh detail, it also fills popularity, strength and the album. For the album I reuse KtvUserInfoActivity.setPhotos instead of writing a second grid filler. The album should only be refetched when it actually changed, which is what the KtvApplication photoOrder flag signals. I reset that flag in initParams and again in onResume before reloading. An isLoad guard stops overlapping requests. The header progress indicator goes through MainActivity.mainContext, which can be null, so I check for that.

Gender and birthday are saved here through "completeUser". Local state changes only after a successful response, so a failed save never leaves the screen showing a value the server rejected. The gender toggle keeps the current value as a "0" or "1" tag on the button and sends the opposite. The birthday is in seconds, and 0 means unset. In that case the screen shows the "secret" string with an empty constellation, and the picker opens on 1985-01-01. Picking the same calendar day as the stored birthday skips the request. I compare formatted yyyy-MM-dd strings because the picked time carries the current time of day. Failures show the server message when there is one, and a generic string otherwise.

Because the activity is hosted inside MainActivity, dialogs must attach to getParent() when it exists. I use that for both the LoadingView and the DatePickerDialog, since a window token from the embedded child can be rejected.

For the avatar I prefer KtvApplication.userBitmap, which the side menu already downloaded, as long as it isn't recycled. Otherwise I download BaseData.myInfo.avatar on AppEngine.threadServer. I remember the last requested URL so repeated onResume calls don't redownload it. The background is a StackBlurManager blur of radius 20. Every network and thread callback checks isFinish before touching views. Tapping an album cell opens UserPhotoActivity with the collected pics list.

This needs the new string resources: profile_popularity, profile_strength, profile_man, profile_woman, profile_secret, profile_saving, the two save-failure messages and get_user_info_fail. It also needs the layout ids sex_edit and userBirthdayBg, the sex drawables, Tools.getConstellation and Tools.getBitmapForNet. All of these still need to be checked or added.

Tests should pin down the following:
- a failed save leaves sex and birthday unchanged
- a zero birthday shows "secret"
- choosing the same day sends no request
- onResume refetches only when photoOrder is set, and clears the flag
- an empty avatar in the response doesn't overwrite the stored one